Every presenter method in the repair screen has to cast `model` to `RepairContract.Model` before it can call `fetchProblemList`, `createFix` or `uploadPicture`. The same cast pattern appears in other presenters, such as the statistics one. It is noisy, it repeats on every call, and a presenter paired with the wrong model type only fails at runtime with a cast error. Presenters should see their model already typed as their contract's Model. The calls should read directly, and a mismatch should be caught when the code compiles. Behaviour must not change.

Right now `loadProblemList`, `submitFix` and `uploadPicture` each write `(model as RepairContract.Model)` before making their request. The cast is needed because, as far as the presenter is concerned, `model` is typed as some general base type and not the contract's Model. The same thing happens in `StatisticsPresenter` with `StatisticsContract.Model`. So the root cause is probably how the shared presenter base declares `model`, not anything specific to this class.

One fix the code invites is a private typed property in each presenter that does the cast once. That still leaves an unchecked cast in every presenter, and every new presenter would have to repeat it. I would rather have the contract's Presenter base expose `model` already bound to the contract's Model type. Then `RepairPresenter` calls `model.fetchProblemList(type)`, `model.createFix(...)` and `model.uploadPicture(picture, data, isUp)` directly. This means the base presenter and the `RepairContract.Presenter` declaration, along with the other contracts, have to change together. I still need to check every presenter that extends the base so none is left with a leftover cast.

Nothing else about the calls changes. The subscribers, the `AppGlobal.application` and `view` arguments, and the early return when `picture` is null or empty all stay as they are. Presumably the `rxManager.add(subscription)` step is also untouched. A test should check that, with a stub model, each presenter method forwards its arguments to the matching model method unchanged, and that a null or empty picture still makes no request. Compiling every presenter without casts is the main guard.